The module library this program depends on has been reorganized. Several module classes now live in different packages or carry new names, and the data structures they expose have been renamed. This program still refers to the old names everywhere, so it no longer builds against the current library. It needs to follow the new layout so that it compiles again. Its behaviour must stay exactly as it is: the same screen round-trips, the same program calls, and the same indicator logic. The sibling M5 programs are being brought in line the same way.

Today the program injects its helper modules by their old class names. Examples are `ua3MUB` for the menu module, `ua3Bua3` for program data, `ua3M5R`, `ua3M5`, `ua3M5F`, `ua3OAV` and `ua3MDV`. It imports `ua3DA8` and `ua3KEY`, and the `TSTM5R0V` display file, from packages that no longer hold them. The body also reaches into module data by old member names. It reads `programData.b£1$ds.£rasdi` for the screen round-trip. It reads `programData.b£2$ds` for `££b£2j`, `££b£2i` and `££magd`, and `menuModule.pdsData` for `£pdsnp` and `£pdspr`. Once the library reorganization lands, every one of these references stops resolving.

This is purely a naming problem, so I want a mechanical rename with no change in logic. I'll keep the local field names as they are: `menuModule`, `programData`, `m5Record`, `m5Module`, `m5Format`, `outputValue` and `mdvModule`. Only their declared types and the imports change. That way every use in the body stays put and the change stays reviewable. I could add thin wrapper classes under the old names, or alias the old members, to avoid touching the program at all. But that would leave two names for the same thing in the library. The sibling programs are being moved onto the new names anyway, so following them is more consistent.

The data-structure renames need care because some fields are read in pairs. The `£rasdi` value is copied from program data into `£rasdi00` on the screen buffer before the UI call, then copied back afterwards. The comment there warns that every field copied out must be copied back. So both directions have to point at `settingsDs`, or the user's edit is silently lost. The `paramsDs` references gate several things. `££b£2j` decides whether indicator 35 catches a `B£NAV0` failure and whether indicator 37 catches a `B£TIM0` failure. `££b£2i` triggers `£iniztr` and feeds the list-dialog `£a£bi_li`. `££magd` drives indicator 3 and the default `w$cdmg`. The menu module's structure is now reached as `£mu_£pds_1`; I'm not sure why it carries that form, but it is what the module exposes. Through it the program uses `£pdsnp` in several places. It is copied into `pdsnpBuffer` before the `B£MDV5` call, used as the default `navTarget`, saved into `lastPdsName`, and has `xxlanc` appended when indicator 1 is on. `£pdspr` is the other field, and it sets indicator 1. All of these sites must move together.

Not everything moved. `ua3DA8` keeps its class name but sits in a new package, and the same goes for `ua3KEY`. `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3IAR`, `ua3RITES`, `ua3VEDSR`, `ua3M5B`, `ua3M5D`, `ua3UIA` and `ua3IAP` stay where they are, and I should leave them alone. I should also check that the `M5CONS0F` and `MEDAV00F` file imports are still valid.

The same treatment applies to the other programs in this package that use these modules, for example `M5FUATP`, `TSTM5D` and `M5SD02L`. Some of them touch extra classes that moved, such as the BR and IFCON modules. After the edit I'll search the whole project for any remaining `b£1$ds`, `b£2$ds` and `pdsData` uses, and any stale imports.

Compiling is the first check, but a test should also pin down behaviour. An edit to `£rasdi` on format 1 must survive the round-trip back into program data. `B£MDV5` must still receive the program name. Indicator 3 must come on exactly when `££magd` is non-blank, and `w$cdmg` must then take that value. With `££b£2j` set to "1", the `B£TIM0` and `B£NAV0` calls should still take the indicator-catching path.